Several account tests repeat the same steps to lay out the complaint list's RecyclerView by hand: measure it at fixed dimensions, then call layout, before they count and read its rows. This copy-pasted boilerplate clutters the tests, and it has to be kept in sync across every copy. The tests should prepare the list the same way without repeating it.

In this test I open the complaint list by tapping complainlist and following the started activity. Then I look up complain_recycle and measure it myself with EXACTLY specs of 480 by 800. After that I call layout(0, 0, 480, 800). Only then does getChildAt(0) return a bound row that I can read text from. An almost identical AccountTest in another module has the same four lines. The shared AppTest base is already gaining helpers that the test classes share, such as rechargeOnForm taking over per-class recharge methods. A small helper there that measures and lays out a RecyclerView and returns it fits that pattern better than copying the lines again.

I'd rather wrap the cast lookup in a call that returns the view than have a void helper. That keeps the assignment a single line. The helper has to keep the same 480 by 800 size so the row count and child lookup behave as before. The existing assertions then pin it down: one adapter item and the first child's id text. The test's View import is probably still needed for the row variable.